The add-connection toolbar listener does its null checks through a helper class, tpc, whose short method names (e and l) say nothing about what they do. Other listeners and view models use similarly unclear helpers. We want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, so the code reads clearly and is consistent across the app.

Right now onMenuItemClick calls tpc.e(fragment, "this$0") as a parameter null check. If the app component is missing when the scan item is tapped, it calls tpc.l("component") followed by throw null. The names give no hint of their meaning. I am inferring from the argument shapes that they act as a not-null parameter check and an "uninitialized property" failure. I should confirm that against tpc before relying on it. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add that import. I am not writing a local wrapper because the standard class already exists and the other classes are moving to it too. I keep the trailing throw null so the compiler still sees the branch ending.

The behaviour should stay the same. Only scan-item clicks are handled and other items return false. A null component still ends the click with an exception naming "component", before the analytics event is logged. A test should check both of these: the exception when the component is null, and false for any other menu item. Afterwards I should search for remaining callers of tpc to decide whether it can go.